Toast helpers are scattered: export and action result runnables in the navitem, logbook, vhf and airspace screens still call `showToast` on `DialogUtils`. Message helpers should live in one place so every screen shows its result toasts the same way. Some logbook and vhf runnables also still use `ProgressDialog` where the rest use `ProgressDlg`.

The navitem `ExportResultRunnable` handles a failed result by calling `DialogUtils.showToast(1, exportThread.list, result.getMessage())`, and its sibling runnables do the same. Toast display is being consolidated into `InfoDialogManager`, so these callers need to point at it. The argument order stays the same: duration, context, message. That means the call sites keep their shape, and only the class name and the import change. I'm not wrapping or forwarding through `DialogUtils`. Keeping two entry points would just leave the split in place.

This has to happen across every runnable that imports `DialogUtils`. That covers navitem, logbook, vhf and airspace, and probably more files elsewhere. The same pass moves the logbook and vhf runnables that still call `ProgressDialog.dismissSafely` over to `ProgressDlg`. After that, I should check that nothing else still references `DialogUtils.showToast`. A test should confirm that a failing `OperationResult` still produces a toast carrying its message, and that success paths behave as before.